The navigation helper on the shared base activity for these screens is called `navigateTo2`. The name is unclear and says nothing about its real behaviour, which is forwarding the current intent and its extras to another screen. Give it a name that describes that, and update every caller so the settings and verification screens keep navigating exactly as before.

Right now `MeBaseActivity.navigateTo2` takes the activity's own intent from `getIntent()` and retargets it with `setClass` toward the given class. That is why its comment says the extras travel along to the new screen. The "2" suffix hides this, and anyone reading a call site could take it for an ordinary fresh-intent launch. I'm renaming it to `forwardTo`, because the method forwards the incoming intent. I'm keeping the body as it is so behaviour doesn't change. Adding a second, better-named method and leaving the old one in place would just give two names for the same thing.

Since this is a pure rename, every caller has to move in the same step or the build breaks. In `SettingActivity` those are the bind, about, server and logout handlers. The logout handler stays where it is: after `SettingManager.getInstance().logout()` and before the -65500 event is posted. `VerifyCodeActivity` has two callers on its bind-success paths. I still need to search the project for any other subclass that calls the old name. A test should confirm that each of these screens still starts its target activity and that the starting intent's extras arrive there.